Dialog and request codes across the recorder, upload and playback screens are passed as bare numbers such as 3 and 4, and their meaning is only recorded in comments. That makes the call sites hard to read. It also makes it easy to open the wrong dialog. Every caller should name the dialog it means, so the intent is clear and the code stays consistent when codes change.

In RecorderActivity, onResume relaunches UploadingProgressActivity with startActivityForResult using the literal 3. The home menu item calls showFregmatDialog(4), and so does the back/cancel path, both for a completed recording and for one in progress. The idle case reports "CANCELLED" through activeCallbackURL directly. The 3 matches the code UploadingProgressActivity uses for its cancel-upload dialog, and 4 is the cancel-playback confirmation. Nothing in the code says so. A reader has to cross-reference the dialog-creation code to learn what each number means.

I'll switch these call sites to CANCEL_UPLOAD and CANCEL_PLAYBACK, the named codes that RecorderActivity probably inherits from BaseActivity. That keeps one source of truth instead of scattering per-activity copies. The same sweep covers the other magic codes that go with it: UPLOAD_FAIL, ACTIVATE_CAMERA_FAIL, PLAYBACK_ERROR and the seek threshold in the player. Behaviour must not change, so I still need to check that each constant's value equals the literal it replaces. This matters most for the request code that onActivityResult compares against. A test should confirm that back and home open the same dialogs as before.